The sender picker that lists a river's senders and returns the chosen one under result code 50 does not work with a typed binding and view model. The patrol log screen now needs this picker so a reporter can choose who handles a problem.

SelectSenderActivity extends SelectSenderBaseActivity as a raw type. Its binding and view model therefore come back erased, and the activity cannot reach the SenderListBaseBinding views or the SelectSenderVM methods without casts. The activity also calls a sender-list lookup by a name that SelectSenderVM does not have yet; the VM only offers getSupSubList. My fix is to declare the generic arguments, SenderListBaseBinding and SelectSenderVM, so the compiler checks every access. Casting at each call site is the other option, but that spreads unchecked casts through the activity. In SelectSenderVM I add a thin alias under the name the activity calls, instead of renaming getSupSubList, which other callers may still use.

Beyond this file, the new patrol log activity launches the picker and reads the SupSubBean extra when the result code is 50. RiverLogVM stores the chosen seat code and sends it in place of the river's own seat, but only when the code is non-empty. A test should check that picking a sender returns result code 50 with that bean. It should also check that an empty choice keeps riverDetail.seatCode.